The shared file helper class in app.theme is named FileUtils2. The name says nothing about what the class does, and it reads like a leftover duplicate of some other "FileUtils". Callers across the codebase use it for copying assets, reading and writing files, deleting paths and checking whether something is a directory. Those callers include the emoji and English dictionary loaders, theme loading and storage helpers. The class should carry a name that describes it as a general file-system utility, and every caller should refer to it by that name. Behaviour must not change.

FileUtils2 is a static helper class whose methods are used all over the keyboard. In EmojiDictionary I use copyAsset in three places. The first is a loop with up to two attempts that copies a bundled dictionary and checks its md5. The other two are the language and language-with-country paths, which copy from assets only when the file is missing. DictionaryUtils calls readFile, ensureAssetCopied and copyAsset. The theme, emoji-source and storage code call readAll, deletePath, deleteRecursive, isDir, isFilePath, findFileName, resolveAssetName and writeString. The logic itself is fine. The problem is only the name: "2" tells a reader nothing and suggests a second, competing utility.

I'm renaming the class itself to FileSystemUtils, declaration and header comment included, and updating every reference. I'm not adding a new class and leaving FileUtils2 behind as a deprecated alias. An alias would keep two names alive for the same static methods, and the whole point is to have one. Every caller belongs to this project, so nothing outside depends on the old name. In EmojiDictionary the change comes down to the import and the three copyAsset call sites. The retry loop, the md5 comparison, the deletion of a failed copy, the isAssetsDictExit guard and the lastModified-versus-pref check all stay exactly as they are. Their comments still describe them correctly.

Method names and signatures stay the same. Only the owning class changes, so no call needs different arguments. The risk is a reference I miss. Most references import the class explicitly. Some files may sit in the same package and use the name without an import, so I'll search the whole project for the text FileUtils2 rather than relying on import lines. That search needs to cover reflection or string-based references, ProGuard/R8 keep rules and any comments or docs that mention the old name. Any file outside those I've listed that still refers to FileUtils2 has to be updated as well.

For verification, the main check is that the project compiles with no remaining FileUtils2 references. Beyond that, existing tests for asset copying and file reading should pass unchanged, because behaviour is identical. If any test refers to the class by name, it needs the same rename. A focused check I'd keep is the one for EmojiDictionary's asset path. It should confirm that a bundled language dictionary still gets copied when missing and still passes the md5 check. It should also confirm that a language-with-country file that doesn't exist still fails to load.